The attribution sender builds its POST request with an unclearly named class, `h2.i_2`, and hands it to a queue helper. Nobody can tell from that what kind of request it is. The request should use the standard Volley JSON request type and the app's shared network client, so the code reads clearly.

Today the sender builds a JSONObject from `json_dict` and passes it, with `attributionUrl`, method `1` and two null listeners, to `h2.i_2`. It then adds the result through `RequestQueueProvider.getInstance(context).addToRequestQueue`. The argument shape matches Volley's `JsonObjectRequest` constructor, where method 1 is POST and the last two arguments are the success and error listeners. So I'll switch to `JsonObjectRequest` and import it from `com.android.volley.toolbox`. I'll leave the method code and the null listeners as they are, so behaviour stays fire-and-forget.

For queueing I'll call `NetworkClient.getInstance(context).enqueueRequest`. I still need to check that this class exists, that its singleton takes a Context, and that it accepts a plain Volley request. Any other callers of `RequestQueueProvider` probably need the same treatment. A useful test: sending attribution places exactly one POST for `attributionUrl` on the queue, and its body matches the dict.